The dialog layouts bind their titles, messages, button labels and description texts as plain strings. Once a dialog is shown, changing one of those values has no effect on what the user sees unless the whole binding is set again. We want these dialog texts, along with the date dialog's event flag, to be observable, so that updating a value on the model refreshes the open dialog right away. This matters because dialogs whose text depends on asynchronous results currently show stale content.

Right now DialogTwoButtonBinding declares mTitleText, mMessageText, mNegativeText and mPositiveText as plain String fields, with matching abstract setters and getters. The Impl class is built with a local field count of 0 and its onFieldChange always returns false. The setters only store the value, set dirty flags and ask for a rebind, so nothing is listening to the values. A view updates only when someone calls a setter again with a new String.

I'll change the layout variables to ObservableField<String>, and to ObservableBoolean for the date dialog's isVeltazaEvent flag. I prefer this to making callers re-set strings by hand or keeping a reference to the binding, because observable fields let the binding do the work. The base class then needs new field, setter and getter types. The Impl needs four tracked local fields, with updateRegistration called in each setter using indexes 0 through 3. Its onFieldChange should mark the dirty bit for the changed field and return true. executeBindings must read each value through get() and guard against null. DialogDetailsBinding gets the same treatment for desc1 and desc2, with two local fields.

Every caller that passes a String through the setters or through setVariable will now fail to compile or throw a ClassCastException. Those call sites probably need to wrap their values and will need a look. A test should check two things. First, setting an ObservableField and then changing its value updates the TextView after the pending bindings run. Second, a null field leaves the text null without crashing.